The system report screen can crash when the user leaves it while a report is still being sent. A progress dialog may stay attached to a destroyed view, and a failed send can try to show an error toast with no activity. Leaving the screen mid-send should not crash.

In the teardown path that clears mUiBind and mAttachmentClickListener, the fragment sets mProgressDialog to null without dismissing it. If the dialog is still on screen, the fragment drops its only reference while the window stays attached, which probably leaks it or leaves it showing over a dead view. Separately, the onError callback of the send subscription calls Toast.makeText with getActivity(). When the error arrives after the fragment has detached, getActivity() returns null, and building the toast fails.

I'll dismiss the dialog before nulling it, checking both that it is not null and that it is showing. In onError I'll read getActivity() into a local and show the toast only when it is non-null. I keep the Crashlytics logging unconditional. I could use requireActivity(), but that throws when the fragment is detached, which is exactly the case I need to handle. Tests should cover detaching during a pending send: first with the dialog open, and then with an error delivered after detach.